The type roles cap how far they grow with the user's font scale, but each cap is written as a bare float such as 1.3529412 or 1.9411764. The same literal is repeated across many roles, so nothing says which roles are meant to share a cap or what each number stands for. A typo in one copy would quietly break the "grow in step" promise the comments make. Give the caps readable names so their intent is clear and shared caps stay in sync. Rendered sizes must not change at any font scale.

Each role in FbTypes passes a maxScale float to sans or serif. FbType.style reads LocalDensity.current.fontScale. When that scale is above maxScale, it multiplies the size by max / fontScale, so the text renders at size × maxScale. Today there are three distinct caps. The masthead alone uses 1.117647. The running head, running sub, tab label and nameSmall use 1.3529412. The hero and day numerals, the month-grid roles, weekdayHead and gridLunar use 1.9411764. Roles with no cap, such as the colophon and the row numerals, pass nothing and grow freely.

The problem is readability and drift, not behaviour. The comments make promises: the month-grid roles "share one cap, so their cells grow in step", and the large numerals "share the highest cap". Those promises hold only because the same seven-digit literal has been pasted correctly each time. The numbers also carry no meaning on their own. They look like ratios over a 17 base, which would make them points on a fixed ladder of accessibility text sizes. So I want a small set of named caps, one per step, and the roles should refer to those names.

I could add private vals inside FbTypes, named after the role groups, such as a chrome cap and a grid cap. I prefer naming the caps by step on the size ladder: X_LARGE for the masthead cap, XXX_LARGE for the chrome cap and AX2 for the highest. One reason is that the same step is already shared across unrelated groups. The chrome roles and nameSmall share a cap, and the numerals and the grid share one. A group name would be wrong for half its users. The other reason is that step names can be reused wherever caps are set elsewhere.

The constants must hold exactly the values now inlined. If I write them as quotients such as 19f / 17f, the float result may differ in the last bit from the literal. Because style compares fontScale against max with a strict greater-than, that tiny difference could move the boundary. I'll keep the literals as they are, or check that each quotient matches. The doc comments' worked figures also need to stay true: 16 × 1.117647 is about 17.9, and 64 × 1.9411764 is about 124.

In FbType.style, the local named factor sits beside scaleFactor, and the two names are easy to confuse. One is the user's font scale and the other is the correction applied to the size. I'll rename the first to fontScale. It is used both in the cap arithmetic and in the tracking-halving check against LARGE_SCALE, so both uses need updating. Apart from that rename, the logic stays the same. Other files that set maxScale with bare literals probably should switch to the named caps as well, and I still need to look for them.

A test should pin each named cap to the exact float it replaces, so a later edit cannot shift a step by accident. It should also run style at a font scale above each cap and check the result. For example, masthead at 2.0 should give 16 × 1.117647 / 2.0. At a scale below the cap, the size should be unchanged. Uncapped roles should not be scaled down at all. Tracking should still halve from LARGE_SCALE upward.